Toast messages raised during navigation, and by the other toast handlers, may never appear. The screen probably publishes its snackbar host state in one static slot while the handlers read it from another. All of them should share one clearly named host holder, so messages reliably show.

Right now NavigationEventHandler reads the host from toast.ToastHolder.hostState, types it as app.toast.p0_2, and calls p0_2.d with the message, a null argument and a 3000 ms duration. It only does this when the message is non-null, is not rejected by g0, and a host is set. The back stack pop runs either way. Meanwhile the ShowDialog path in NavigationHostKt stores its newly created host state in h0_2.h, and ToastResultHandler reads yet another field, ToastHolder.snackbarHost. So the writer and the readers probably never meet, and messages get dropped because the host looks null.

I'm making app.toast.ToastHolder.hostState the single slot. ShowDialog writes it, and every handler reads it. I'm also naming the host type SnackbarHostState and its add call safeAdd, instead of keeping h0_2.h with opaque names nobody can follow. ToastMessageHandler, ToastResultHandler, NavigationHostKt and the queue code in TaskLambda need matching updates, with its fields becoming _currentQueue and timerJobs. A test should check two things. After ShowDialog publishes a host, a navigation message should be queued for 3000 ms and the pop should still happen. With no host set, nothing should be shown but the pop should still run.